The shared Robolectric test base for the Android app cannot yet support tests of the feedback, account and my-account flows. Those tests need to read the message text of the alert the app shows after a server reply. They also need to act as a second player talking to the stub API server outside the app, for example to vote on answers or to list pending answers. Some dialogs are opened through posted work and are not yet attached when a test tries to fill them. The base should make all of these steps easy and reliable.

Today AppTestBase offers helpers such as fillAndSend, which takes the newest AlertDialog, types values into EditTexts by id and presses the positive button. It also offers click, which performs a click and then idles the main looper. fillAndSend takes the latest dialog straight away. When a dialog is shown from a posted runnable, for instance the answer dialog that follows a successful sign-in, or the one a "forgot password" click opens, latest(AlertDialog.class) may still return the previous dialog. So I first idle the main looper inside fillAndSend, so that pending work runs and the dialog the test means to fill is the newest one.

The new tests check the server's reply as text, such as "Thank you: your answer will be checked by other players" or the sign-up confirmation. For that I want alertMessage(). It walks ShadowDialog.getShownDialogs() from newest to oldest and picks the first AlertDialog that is still showing. It returns the text of android.R.id.message, or null when that view is absent or no alert is showing. Filtering on isShowing matters, because earlier dialogs such as the dismissed input form stay in the shown list. Returning null rather than throwing lets a failed assertEquals print something useful.

For the multi-player cases I need raw access to the stub, the way another client would have it. post(action, pairs...) URL-encodes the values of the name/value pairs, POSTs them to the api_url string resource plus the action, and parses the JSON reply into ApiResponse with Gson. Going through the real HTTP endpoint, rather than calling into the server object directly, exercises the same protocol the app uses, and the app's own session stays untouched. IOException is wrapped in UncheckedIOException, so test methods don't need throws clauses. Pairs are assumed to come in even count. post is an instance method because it reads the app field. otherPlayer(email) builds on it: it registers the account on the server with a fixed password, signs in through sign_in and returns the session_token, so a test can act as Bob.

This needs TextView, Gson, ApiResponse and the java.net and java.io imports. ApiResponse probably already exposes session_token and a data map, which the tests read, but that still needs a look. The tests that lean on these helpers pin the behaviour down. In them, the pending answer "XYZ" shows up for another player, the vote counts feed the user_info numbers, and alert messages match exactly.